The group chat settings screen only covers members, the name, notice and QR code, owner transfer, approval of new members, pin, do-not-disturb, leave and dissolve. Several group controls cannot be reached from it. The owner cannot set admins. Owners and admins cannot mute single members, mute the whole group, or turn private chat between members on or off. No member can set their own nickname in the group, see the group's robots, or clear the group's history on their device. All of these should be available from this screen, each shown only to the roles allowed to use it, so that groups can be managed in one place.

Today the screen reloads the group from the server each time it shows. It fills in the member grid, the name and notice, and the verify, top and do-not-disturb switches, and it wires click handlers for the name, notice, quit and dissolve rows. The role comes from the group info. Nothing else about the group's rules or the user's own place in it is shown. The missing features are not caused by a bug: the screen simply has no rows for them. I need new views in the layout, and therefore new binding fields, for an admin row, a mute row, a mute-all switch, a private-chat switch, a nickname row with its value, a robots row and a clear-history row.

Visibility follows the role. The admin row is for the owner only (role 2), and the mute row and both switches are for managers (role 1 or 2). For admins I can reuse the existing `openMembers` with type 2 instead of building another screen. For muting single members, the existing `GroupContactActivity` already takes an operate type and preselected ids. So I fetch the currently muted members first and pass their uids as `alreadySelectIds` with `operateType` 3, plus the chat id and the group role. A separate mute picker would duplicate that list screen, so I avoid it.

The two switches need care. Setting `checked` from server data must not fire the change handler, or every load would send a request back. So I clear the listener, set the state, and attach the listener again, as the verify switch already does. The whole-group mute state comes from its own request, so I load it after the info and treat a null response as off. Every change ends in a reload whether it succeeds or fails, and a failure also shows a toast. That way a switch the server rejected flips back to the true state. Private chat goes through `SetGroupPrivateChatTask` on `TaskExecutor`, and the others go through `GroupSettingsManager`. Some of that manager's method names read oddly for what I use them for, such as `loadGroupHistory` for the nickname and `fetchRecommend` for the robot list, so I still need to check that each one hits the endpoint I expect.

The nickname uses `CustomInputPopup`. The value is trimmed, and null becomes an empty string. The robot count fills the robot row's text, defaulting to 0 when the data is null. Tapping the row fetches the list. An empty list shows a toast. Otherwise each robot appears as its name, followed by the description when it has one, in a plain list popup. The callback hands back an `Object` that I cast to the robot list, so it is worth confirming that this call never delivers null. Clearing history asks for confirmation first, then clears asynchronously and finishes any open `GroupChatActivity` so it does not keep showing the old messages.

Because roles change with admins and owner transfer, I also write the server's members into the local store on a background thread each load. I convert each DTO to `GroupMember` through Gson rather than mapping fields by hand. Other screens that read stored roles should then agree with the server. New strings are needed for the nickname hint, the robot count and the empty-robots message, the robots title and the clear tip, along with the new layout ids.

Tests should pin down several things. Rows should show or hide correctly for roles 0, 1 and 2. Loading must not trigger either switch's request. A failed toggle should reload and restore the server state. The mute picker should receive the muted uids. The nickname should be sent trimmed. Clearing should close the open chat.